When saving the profile fails and the server returns an error page that isn't JSON, the edit-profile screen crashes instead of handling the failure. It should treat such a body the same as a missing one and keep the screen running. The password screens need the same fix.

Today the onError handler in EditProfileActivity dismisses the progress dialog and passes anError.getErrorBody() straight to Gson as a UserModel. A null body is fine, because Gson returns null and the else branch takes over. An HTML or other non-JSON error page, though, makes Gson throw inside the callback, and that exception is not caught, so the activity probably crashes. I want a non-JSON body to follow the same path as a missing one. The simplest way is to start userModel as null, wrap the parse in a try/catch that only logs, and leave the existing null check and both branches as they are. I could add a separate null-body check first, but Gson already covers that case.

The same pattern appears in both onError handlers in ResetPasswordActivity, and they need the identical guard. ForgotPassordActivity is worse. It parses without any guard and calls getMessage() on the result before dismissing the dialog, so even a null body fails there. That screen should dismiss the dialog first and fall back to a "Network error" message. A test should break the password routes so they drop the reply or return a non-JSON page, and check that the forgot-password screen shows the fallback toast and that each screen finishes loading and is not finishing.